Every time notification settings are updated, a brand-new Volley request queue is created and never shut down. Repeated updates therefore pile up network threads and cache resources. The app should reuse a single request queue for these updates and not hold on to an Activity.

Right now `updateNotificationSettings` calls `Volley.newRequestQueue(context.get())` on every invocation. Each new queue starts its own dispatcher threads and disk cache, and nothing here stops it, so each settings update probably leaves those running. The queue is also built from whatever context the `FormEncoder` holds, quite possibly an Activity, and a long-lived queue would then keep that Activity alive. That undercuts the `WeakReference` the listeners rely on.

I'll keep one file-level `RequestQueue` behind a `@Synchronized` accessor, so concurrent callers can't create two. I'll build it from `applicationContext` so it never pins an Activity, falling back to the raw context only if there's no application context. `context.get()` may already be null when this runs. That case passes through as before, but the shared queue is only created once, so later calls reuse it either way. The existing `queue.cache.clear()` now clears the shared cache, which is probably fine here but worth a look. A test should check that two calls get the same queue instance and that it was built from the application context.